The scratch card recharge screen stops reacting to server responses once requests go to the app's shared API host. Its response handler still matches the old host, so biometric challenge, OTP, card recharge (own number and other number) and recent-customer responses fall through unhandled. The user sees nothing happen after submitting a card, and the review prompt never appears. Other screens are being moved to the same host. This screen needs to recognise every endpoint it calls under that host again, so that recharge by card works end to end.

Both response callbacks in ScratchCardFragment dispatch by switching on the full request URL string. The success handler has separate branches for getchallenge, getotp, rechargecard and rechargecard-other (which share one branch), and recent-customer. The error handler has a case for rechargecard that only breaks. Inside the recharge branch, a url.contains check on the rechargecard-other address decides whether to show the review prompt and clear the rating flag. Every one of these literals still carries the old host. The requests are probably now built against the shared host, as HomeNotLoginFragment's handlers are being moved to it. If so, no case matches, the switch does nothing, and after loading is dismissed the user gets no result, no OTP step and no biometric follow-up.

The smallest fix consistent with the surrounding code is to point each literal at the shared host and leave the paths and branch logic untouched. Pulling the host into one constant would be neater, but HomeNotLoginFragment keeps full literals too. Mixing styles in a host-only migration would widen the change and make it harder to review. I'll keep that refactor separate. The contains check must move with its case. If only the case moved, other-number recharges would still succeed but would silently stop prompting for a review. The rechargecard-other address is not a substring of the rechargecard address, so own-number recharges still skip the prompt. I still need to look at where these requests are built in this fragment, and search the project for any remaining old-host strings, so that request and dispatch agree.

A test should feed each endpoint's response into onResponse under the shared host and check that its branch runs. A getotp success should go on to the recharge request. A challenge success should parse data. A rechargecard-other success with the rating flag set should prompt once and clear the flag, while an own-number rechargecard success should not prompt.